The KDoc on RealOrderPrintSettings says it builds OrderPrintSettings from the account's features only. That undersells the class, which also takes paper signature and void/comp settings. The documentation should describe what the class really reads from, and say where the formal receipt flag comes from.

RealOrderPrintSettings is injected with Features, PaperSignatureSettings and VoidCompSettings. Its one-line KDoc says it provides OrderPrintSettings "from the account's features", which ignores the two settings dependencies. isFormalReceiptEnabled has no comment, yet it is simply a read of the RECEIPTS_JP_FORMAL_PRINTED_RECEIPTS feature flag. Someone reading it would not know this is a Japan-specific account feature and not a merchant-adjustable setting.

This is a documentation-only fix, so I'll keep behavior exactly as it is. I'll reword the class KDoc to say these are a sale's print settings, read from both the account's features and its settings. I'll also add a short note on isFormalReceiptEnabled saying formal receipts are an account feature for Japan. I won't touch the other members or the interface, since nothing changes functionally. No test needs to change, because the getter still just returns features.isEnabled for the same flag.